The shared cache of text-image drawables currently lives as a static field on `TextImageCache`, a class that seems to exist mainly to hold it. The cache should move under the scene-graph node type, and every reader and writer should use the new home. Caching and eviction behaviour must not change.

In this packet handler, when a camera has a `pendingIndex` other than -1, the code looks up a drawable in `TextImageCache.drawables`. On a miss it loads a `CacheEntry` from `ProfileLevel4.archive`. If that entry exists, it builds the drawable through `RenderSlot.renderer.createDrawable` and puts it back into the same cache, so a later call can reuse it. The goal is to relocate the cache as `SceneGraphNode.textImageDrawables`. Some other static caches referenced from `DigestUtil` are being regrouped in the same way, for example hit-splat types moving to `TileRegistry`.

I only want to change the qualifying reference. The lookup key, the put arguments, the load fallback and the null handling all stay exactly as they are, so the behaviour is the same. A compatibility alias on `TextImageCache` would keep two names for one object, so I would rather update every caller. `DigestUtil`'s periodic `flushEntries(false, 5)` has to point at the same instance, and any other users of `TextImageCache.drawables` still need a look. I also need to confirm the new field is built with the same capacity. A test should check that a drawable cached here can be found through the new field, and that the periodic flush evicts it.